When a playlist expansion request is cancelled before expansion starts, the service reports the cancel but keeps going through the rest of the handler. Whether a later expansion gets published also depends on the service-wide status, not on that request. A pre-expansion cancel should end that request at once, and a finished expansion should be published unless it was itself cancelled.

Right now, if `cancelled` is set when the expansion step is reached, the handler sets `CANCELLED_EXPANDING`, broadcasts the error with `current.id`, and nulls `playlist`. Then it falls through to the post-expansion block. That block first checks whether `this.status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing if so. The trouble is that `status` is a field, not something tied to this request. If it is still `CANCELLED_EXPANDING` when a later expansion finishes, perhaps left over from an earlier cancel, that result is probably dropped without any report. I still need to check where `status` gets reset to confirm this.

The fix is to return right after broadcasting the pre-expansion cancel and drop the status check. Then the post-expansion block only looks at `expander.isCancelled()` and `playlist`. I also need to check whether anything after this branch needs to run even when cancelled, such as cleanup. The two sibling playlist managers have the same pattern and get the same change.

A test should pin down two things. An early cancel broadcasts one error and publishes nothing. A normal expansion still publishes even when `status` already reads `CANCELLED_EXPANDING` beforehand.